The safe-zone string built from the display cutout comes out wrong on devices set to languages like German or French. Those locales format decimals with a comma, so the comma-separated values no longer split into four numbers. The output should be identical whatever the device language.

When an API-level-P-or-later device has a cutout, DisplayCutOutService formats four ratios into one string with String.format("%f,%f,%f,%f", ...). These are the safe insets left, right, top and bottom, divided by half the screen width or half the screen height. The call with no locale argument uses the default locale. Under Locale.GERMANY, %f prints something like 0,041667. The reader splits the string on ",", so it would get eight pieces instead of four, and the numbers would be garbled.

The fix is to pass Locale.ROOT to String.format. That fixes the decimal separator at "." while keeping the %f format and the comma delimiter the reader expects. I could switch the delimiter or build the string by hand instead, but that would change the format the reader depends on, so a fixed locale is the least invasive choice. The method should still return null when there is no cutout; this fix does not touch that path.

A test should set the default locale to Germany, feed in a cutout with known insets, and check two things. The result should equal the Locale.ROOT-formatted expectation, and it should split into exactly four parts. A second test should pass a null cutout and check that the bounding rects and the safe-zone string are null. Each test should restore the original default locale afterwards.